DispatchingTask implements a project-specific Provider interface through a call() method. That stops Kotlin callers and any API expecting a plain zero-argument function from using it directly. It should be usable as a standard no-argument function, so existing callers keep working through that form.

DispatchingTask selects one of several deferred actions by its kind field and runs it on target inside call(), which is its implementation of function.Provider. Callers go through that name everywhere. Examples are DispatchingTaskTest, the lazy Koin scope in MainActivity (kind 16) and the sign-in flow in SchoolAccount (kinds 28 and 8). Because the type is our own Provider, Kotlin code cannot pass the task where a () -> Any? is expected without wrapping it. I'll have the class implement kotlin.jvm.functions.Function0 instead and rename call() to invoke(). I won't add an adapter, since that would leave two names for the same dispatch.

The method body, including its try/rethrow handling of checked exceptions from kinds 24 and 26, stays as it is. Every call site of call() has to switch to invoke(). That covers the tests, MainActivity and SchoolAccount, and probably other files that need a look. The function.Provider import goes away. The tests should pin down that invoke() still returns the paging provider for kind 9 and still emits the navigate command for kind 18.